On the abnormal attendance list's "two" (application) tab, tapping a row after scrolling sometimes opens the details screen for a different record than the one tapped. Each tap also seems to get handled more than once, as if old handlers pile up while the list scrolls. Separately, switching between the two tabs keeps the previous tab's selected IDs and leaves the add button showing, so stale selections carry over into the new list. Tapping a row should always open that row's own record, exactly once, and switching tabs should start with no selection and the add button hidden.

In the item binding code for the "two" case, every time a row is bound I call `applyBinding.swipeLayout.addListener(...)` with a new anonymous `SwipeListener`. Its `onClick` captures the `item` from that bind call. Rows are recycled, so one `SwipeDragLayout` gets bound again and again. It builds up a growing chain of listeners, each holding an item it saw earlier. A tap then fires all of them, which probably opens the details activity several times. Some of those launches use stale models, so the user can land on the wrong record.

I can't just swap the listener out, because `addListener` appends and nothing here removes one. So I'll attach the listener only once per layout and look up the current item when a click comes in. I'll keep a `WeakHashMap<SwipeDragLayout, AbnormalAttendanceModel>` on the activity. On each bind I check whether the layout is already a key and then put the current item for it. I add the listener only if the layout was not there before. In `onClick` I read the model with `swipeItems.get(swipeDragLayout)` and ignore the captured `item`. Weak keys mean views that the adapter drops do not keep themselves, or their models, alive. Putting the entry after the check but before the add keeps the map current even on the first bind. The `tvDelete` click listener can stay as it is, because `setOnClickListener` replaces the old one and does not stack.

For the tab switch, both branches call `updateListUrl` and then `applyItemLayout` before the reload. That is where I'll clear `selectedIds` and set `addButton` to `GONE`, so the new tab starts clean. I still need to check that nothing else expects `selectedIds` to survive a tab change, such as the multi-select submit flow for the record tab.

A test should bind the same swipe layout with two different items, simulate a click, and assert that exactly one details launch happens, carrying the second item. It should also select something, switch tabs, and assert that `selectedIds` is empty and the add button is hidden.